Finishing the last action of a program never brings up the program-completed dialog on the main screen. Usually the user finishes that action on another screen and comes back to nothing. The dialog's buttons (group, home, view certificate) and the completed session's home button also lack a host that handles them, and the drawer's download row does not follow the program's stored download state. The dialog should appear once per main screen when the program reaches its end, and close if that stops being true. Its buttons should lead where they say, and the download row should stay current.

Today MainActivity can show the program-completed dialog: it builds ProgramCompletedDialogFragment with arguments and shows it through the support fragment manager. Nothing ties that to the open program's actual state, though. While the main screen lives, no stream watches whether the client's program has been completed. MainActivity also does not implement app.ui.actions.ProgramCompletedActions, so the dialog's group, view-certificate and home actions have no receiver. That explains the silent finish.

I want completion observed for as long as the presenter lives. The store's client subscription already goes through StateMapper.clientSubscriptionOf in other places, so I follow that. I filter out empty holders and take distinct values so a re-emission of the same subscription does not restart anything. Then I switchMap into app.chapter2.ReactiveStep with the presenter's courseTracker and scheduler, which yields a CompanyResult.Result. The subscription goes into presenter.disposables with the presenter's errorHandler, so it ends with the presenter. I start it right after onViewsBound and before handleIntent, so it is in place before any deeplink is handled.

Handling a result has three cases. If reachedEnd is false, MainPresenterLoadTask kind 0 closes the dialog, in case the program fell back from completed. If reachedEnd is true, the dialog shows only if this screen has not already shown it. I keep the shown DeeplinkData in a programCompleted field and check isDialogShown, so repeated emissions do not stack dialogs. If the result carries no deeplinkData, a fresh DeeplinkData stands in. wallDisabled may be null, so Boolean.TRUE.equals guards it before showDeeplinkData gets it along with canShare and manualReviews.

The main edge case is timing. The last action is usually done on another screen that covers this one, and by then the fragment manager's state is saved. Showing a dialog then would fail, and committing with state loss could drop it silently. So when isStateSaved() is true, I add a one-shot lifecycle observer that waits for ON_RESUME, removes itself, and calls showProgramCompleted again with the same result. The dialog then appears when the user returns. I do not swap to a plain onResume hook because the wait belongs to a particular result, not to every resume.

The dialog actions: onConfirm opens the group tab by reusing onTimeout, as the session timeout does, and onViewCertificate opens home through showHome, since the dialog's viewHome is bound to it. onHome also calls showHome, and SessionFragment's exit now calls listener.onHome instead of onPrimary, so the completed session's home behaves like the toolbar's. While I am in the subscription setup, I add the drawer's download-label stream, presenter.observeDownloadLabel() feeding onDownloadLabelChanged, to downloadDisposables next to the download-state stream. That way the row reads and switches by the stored state. The presenter side needs those two members, which I still have to check.

A test should finish the last action of a program from the action screen, return, and see the program-completed dialog exactly once. It should not show while the other screen covers this one, and it should show after resume. A second identical emission must not open another dialog. A result that no longer reaches the end should close it. The dialog's buttons should land on the group tab and on home, and the session's exit should land on home.